The fields and names in the audio capture class are hard to follow. Two public WorkerThread fields are called `mirrorSession` and `session`, which says nothing about which thread processes audio and which receives output. The `startCapture` parameter is called `thre`, and the local latch is `countDownLatch2`. Anyone reading or changing the capture start-up path has to trace the usages to find out what each one is for. The names should say what each thread and object does. Behaviour must stay exactly the same.

Today `startCapture` sets state to 1 and checks the Android version. It rejects a null `mediaProjection` or a null `thre` with "Invalid arguments" and stores `thre` into `session`. It then builds the playback capture configuration, starts `audioRecord`, and runs `AudioReadTask` and `AudioProcessTask` asynchronously with a `CountDownLatch` of 2. It blocks on `await()` and only then sets state to 2. The thread passed in is where captured audio goes, so I'll call the field `outputThread` and the parameter `audioOutput`. The other field, `mirrorSession`, is probably the thread the processing task works on, so `processThread` fits. I still need to confirm that by checking how `AudioProcessTask` uses it. The latch becomes simply `latch`.

I'm choosing a pure rename, not a restructure such as passing the threads into the tasks' constructors. That keeps the risk at zero: the null check, the 2-count latch, the blocking await and the state transitions all stay as they are. Because both fields are public, every outside reference to `mirrorSession` and `session` has to move to the new names in the same change. That probably includes `AudioReadTask`, `AudioProcessTask`, and whatever calls into this class, including the stop and cleanup paths. I'll search the project for every reference so nothing keeps pointing at a removed field.

No behaviour changes, so the existing checks are what a test should pin. A null `audioOutput` must still fail and reset state to 0. A successful start must store the given thread in `outputThread` and reach state 2 only after both tasks count down. An interrupted wait must still go through the error path.